The screen views in this lesson module do not all use the same asset helper. Some import a helper called AssetUtils from com.lib.app.core, others from app.lib.base.core, and others from app.lib.core.util. This makes it hard to know which helper a screen really relies on, and hard to change that behaviour in one place. Every screen should use one shared utility for bitmaps, dp conversion, audio and the screen-destroy listener. Each screen's behaviour must stay the same: its images, animation timings and cleanup on destroy.

This view, CustomViewsc3, builds its screen by inflating the layout and finding the drop and drag ImageViews. It fills each one through AssetUtils.loadBitmapFromPath with names such as "t1_010203_01". It uses AssetUtils.getPixelsForDpX and getDpAsPixelX to compute the translation ends. It registers an AssetUtils.ScreenDestroyListener that releases the media player and cancels the pending audio runnable, then calls AssetUtils.forceGcAndNotify. The static setAudioHandler plays through AssetUtils.playAudioFile. Here AssetUtils comes from com.lib.app.core.

The problem is the whole module, not this one file. The sibling views import AssetUtils from three different packages: com.lib.app.core here and in CustomViewsc4, app.lib.base.core in CustomView1, and app.lib.core.util in CustomView7. The calls look identical, so a reader cannot tell which one is live for a given screen. Registering a listener or releasing a media player might even hit separate static state depending on the import. I want every screen pointed at one helper, app.core.ResourceUtil.

The plan for this file is mechanical. I swap the import and replace every AssetUtils reference with ResourceUtil, keeping the same method names. That covers loadBitmapFromPath, getPixelsForDpX, getDpAsPixelX, setScreenListener and the nested ScreenDestroyListener type, releaseMediaPlayer, forceGcAndNotify and playAudioFile. I could have kept the AssetUtils name and picked one package as canonical. But that would leave the other two same-named classes around to be imported by mistake. A distinct name makes a stray old import show up right away. This relies on ResourceUtil exposing these exact static signatures and the nested listener interface. I still need to check that in the class itself before relying on it.

Nothing about behaviour should move. The dp values stay as they are: 20 to 50 for the groups, 480 to 540 for the green bar, and the 360/384, 616/642, 104/80 and related X pairs. The delays of 2000, 2800, 3600, 4600, 4800 and 5600, and the 10000 ms fade of soundend, are untouched too. The destroy listener keeps its order: it releases the media player, then removes callbacks before nulling audioRunnable, as the comment requires. One subtle point: getPixelsForDpX and getDpAsPixelX are both used here for different axes. They must map to ResourceUtil methods with the same semantics, not be merged.

The same rename has to land in every sibling. That includes CustomView1 and CustomView7, which extend DisposableRelativeLayout, and CustomViewsc4, which also uses playAudio with an OnCompletionListener. Further files beyond these probably need it too. Once all users move, the three old AssetUtils classes may be unused. Whether to delete them needs a project-wide search first. Any other caller, such as an activity that fires the screen-destroy listener, must also go through ResourceUtil, or the listener registered here would never be called.

A test should pin down a few things. The project must compile with no remaining AssetUtils import in the screen views. On this screen the bitmaps should load for every listed asset name. The translation endpoints should equal the same pixel values as before for a fixed density. Firing the ResourceUtil destroy listener should release the player and prevent the queued narration from starting after teardown.